The utility class that builds RecyclerView layout managers has a meaningless name, Badsgamg, which tells readers nothing. It is used by many list fragments and activities. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

NearbyPeopleFragment imports com.melrador.kingdate.util.Badsgamg and calls its static createLinearLayoutManager with AppContext.getContext() from createLayoutManager. The same helper is used by CityUserListFragment, OrderListFragment, both GiftListFragment variants, UserListFragment, both ConversationListFragment classes, DynamicListFragment, DynamicDetailActivity and SearchUserActivity. GiftDayItem uses its createGridLayoutManager with a span of 3. The class name is unclear and says nothing about its job, so I'm renaming it to LayoutManagers. That name matches what the class does, and every call site stays a plain static factory call.

I'll do a straight rename rather than add a new class and keep the old one. Keeping both would leave two names for one thing. The method names and arguments stay the same, so each call site only needs its import and class reference updated. Other files outside these probably reference it too and need the same edit. Nothing should behave differently. A build that compiles with no leftover references to Badsgamg is the main check, along with lists still scrolling vertically and the gift grid still showing three columns.